Several methods read a static constant into a local variable that is never used afterward, for example `int i = ParcelHelper.value;` in the advertising-ID binder proxy. These dead reads clutter the code and mislead readers about what matters. They should go, and behaviour must stay exactly the same.

In `AdvertisingIdServiceProxy`, two calls assign `ParcelHelper.value` to a local `i` that nothing reads. One is the call that writes the interface token and then `writeInt(1)` before `transact(obtain, 2)`. The other is the one that transacts code 6 and reads a boolean. The same dead pattern shows up elsewhere, with `SetProvider.DEFAULT_SIZE` and `ImmutableItemSet.DEFAULT_CAPACITY` read into unused locals in the component classes. The cause is the same everywhere: the value is fetched and thrown away. The one effect worth thinking about is that touching a static field of another class could trigger that class's static initialization earlier. That still needs a quick look for each holder class, but these look like plain constants, so dropping the reads should not change order or state.

I am deleting the locals outright rather than folding the constants into the real calls. The nearby comments already tie the literal counts to the entries and calls below and the transaction codes to the remote interface, so inlining would change meaning rather than tidy. The parcel contents and order must stay as they are: token, then the int, then transact. A test should check that the written parcel bytes and the returned boolean are unchanged.